Room UI widgets (the room head widget, the bottom bar, the mic list view) read the current room info by taking the room view model's repository and casting it to `RoomRepository` every time. There are more than a dozen of these casts spread across the room screens, each with its own import. They are noisy, hide the repository's real type, and would only fail at runtime if the repository were ever something else. These call sites should read room info straight from the view model's repository, with no casts, while room behaviour stays exactly as it is now.

Right now every place in these room views that needs the room info writes `((RoomRepository) mViewModel.mRepository).roomInfo.getValue()`, or calls `observeForever` on the same cast expression. In this widget that covers the head update path, the observer that reacts to room info changes, the report-room action, the recommended-rooms request that builds `rid` from `getRid()`, another handler that returns early when room info is null, and the game-id lookup that defaults `mGameId` to 0. The sibling views, `RoomBottomLayout` and `LiveRoomMicListView`, repeat the same pattern in their mic, refresh and game-reset paths. The cast is the only reason these files import `RoomRepository`.

The casts exist because the declared type of `mRepository`, as these callers see it, does not expose `roomInfo`. Each caller therefore asserts the concrete type by hand. That works only as long as the view model always holds a `RoomRepository`. If it ever held something else, the failure would be a `ClassCastException` at whatever moment the UI first touched room info, not a compile error.

I want the callers to access `mViewModel.mRepository.roomInfo` directly and to drop the unused imports. For that to compile, `RoomViewModel` has to expose `mRepository` with a type that carries `roomInfo`. That probably means typing the field, or the generic base view model it inherits from, as `RoomRepository`. I still need to look at that declaration before touching the callers. I prefer this to the alternative of wrapping the cast in a helper on each view. A helper would only move the unchecked cast around. Fixing the type once lets the compiler check every access.

Behaviour has to stay identical. All the existing null handling remains: each handler still returns when `getValue()` is null, the recommend request still falls back to `rid = "0"`, and the game-id path still checks `mViewModel != null && mViewModel.mRepository != null` before reading and still defaults to 0. The mic list view keeps its try/catch around the read. The `observeForever` registration keeps the same observer. The only difference is that the subscription no longer goes through a cast. I also need to sweep the rest of the project for any remaining `(RoomRepository) mViewModel.mRepository` casts. They would still compile, but they should be cleaned up the same way so the pattern does not creep back in.

There is little new logic to test. The main check is that the project compiles with the field typed so that `roomInfo` resolves without a cast. Beyond that, a test should confirm that the room views behave the same when room info is absent and when it is loaded. With null room info, the head widget's handlers should return early, the recommend request should use rid "0", and the game id should be 0. With loaded room info, the observer should fire on updates and the report and recommend paths should read the live entity.